The ffmpeg wrapper's Config class exposes its progress callback and its run-command entry point under the single-letter names `b` and `a`. Every caller, including the decoding and encoding paths in SoundFile, the convert click listener and the background convert task, has to write things like `Config.b = …` and `Config.a(0, args)`. That makes the code hard to read, hard to search, and easy to misuse. These two members should get descriptive names that say what they are: the statistics callback and the ffmpeg execute call. Behaviour must stay exactly the same.

Right now SoundFile drives ffmpeg through `Config.a(timeout, args)` and listens to progress by assigning a `ProgressListener` to the static field `Config.b`. In the decode path it saves the current `Config.b`, installs one listener that records `Statistics.time` into `lengthMillis` during a stream-copy pass, then installs a second listener for the real decode to WAV, and restores the saved value in a `finally` block. The encode path calls `Config.a` to turn raw s16le PCM into AAC and checks the return code. None of this is wrong, but the names say nothing. A reader cannot tell that `b` is the statistics hook or that `a` runs a command and returns an exit code. The same names also show up in ConvertClickListener and ConvertTask.

I'm renaming the field to `statisticsCallbackFunction` and the method to `ffmpegExecute`. I'm not adding wrapper accessors or keeping the old names as aliases. The field stays a public static that callers assign directly, and the save-and-restore pattern in SoundFile relies on that. Two names for one field would only let the confusion continue. This is a pure rename: the argument arrays, the timeout of 0, the rc checks and the `finally` restore all stay as they are.

Config has to change first. After that every reference has to move: SoundFile, ConvertClickListener's listener assignment, ConvertTask's `doInBackground`, and probably other places that still need a look. Wherever Config itself invokes the callback internally, it also has to use the new field name. A leftover reference to `a` or `b` would fail to compile, so the build catches anything missed. A test would not test the names themselves. It should confirm that decoding still gets a nonzero length from the copy pass, that the previous callback is restored after decode even when it throws, and that a nonzero exit code still raises the same exception messages.